Reloading or updating the server configuration misbehaves in a few corner cases. An update applied before any configuration has been loaded fails instead of simply using the given entries. A failed load from a file leaves the file stream open. If the EIM connection pool cannot be rebuilt on reload, the server still holds a reference to the old, already destroyed pool. A relative keystore or truststore name next to a configuration file given without a directory resolves to a wrong path. All of these should behave sensibly.

In the update branch, a fresh Properties object gets the current `props` and then the new `_ps` laid over it. If no configuration has been loaded yet, `props` is probably still null, and `putAll(null)` throws. I'll only copy `props` when it is non-null, so a first update just uses the given entries. In `init(String)`, the `FileInputStream` is closed only after `init(in)` returns, so any exception in parsing or setup leaks the handle. Wrapping the call in try/finally closes it on every path without changing what is thrown.

On the pool, the current code destroys the old `eimJConnectionPool` and then builds a new one. If building the `JDataSource` or `JConnectionPool` throws, the field still points at the destroyed pool, and later callers would get a dead pool instead of a clear null. I'll set the field to null right after the destroy so a failed rebuild leaves no pool. I'll also note this in the comment. Whoever reads `eimJConnectionPool` elsewhere probably already handles null, but that still needs a look.

For relative keystore and truststore paths, the code concatenates `confFile.getParent()` with the separator. When the configuration file name has no directory part, `getParent()` returns null and the path becomes "null/..." Using the two-argument File constructor with `getParentFile()` resolves a null parent against the working directory, which is what a bare name means.

Tests should cover an update with no prior load, a stream that gets closed when init fails, a pool that is null after a failed rebuild, and a keystore found next to a configuration file opened by bare name.